The music-download test for the finished-list "random play" header only checks that the played file exists. Completed downloads left behind by earlier tests can make it pass or fail by accident. It should start from an empty finished list and confirm the song it just downloaded is the one played.

Right now randomPlayHeaderPlaysAFinishedSong downloads 10031, opens the local music-download page and clicks the finished-list random-play button. It then asserts that the play mode is PlayModel_Random and that a file exists at the current play URL. Completed downloads probably persist in DownloadManager across tests, since the shared UDisk download helper is also being taught to delete earlier completed jobs for the same id. If so, random play could pick any leftover song. The existence check still passes in that case, so it proves nothing about 10031 and may break if a leftover file has gone.

I'll first delete every completed download, copying the list into a new ArrayList before iterating because deleteDownload changes the list. With only 10031 finished, random play has exactly one candidate. I can then assert that playUrl equals file(10031).getAbsolutePath(), which pins down the played song, not just that some file exists.